In the raw data browser, the adapter's delete and edit modes stay switched on after they should end. This happens when a delete is attempted with nothing selected, when the delete confirmation dialog is cancelled or dismissed, and after an edit finishes. The list then keeps acting as though it were still in that mode. Each mode should end when its action completes or is abandoned, so that later taps behave normally.

Today `deleteEntry()` returns early with a "Please select at least 1 entry to delete" toast when `adapter.getSelectedData()` is empty. It does not clear the adapter's delete flag, so the adapter probably stays in selection-for-delete mode. The confirmation dialog has a plain `null` negative button, so choosing "no" or dismissing the dialog also leaves the flag set. In the FAB handling, the branch taken when `adapter.getEditFlag()` is true calls `editEntry()` and restores the add button, but it never turns edit mode off.

I'll reset the delete flag on the early-return path. I'll also reset it through a dismiss listener on the alert dialog rather than only in the negative button. That covers the yes and no buttons, back-press and outside taps, since dismiss fires after either button too. After `editEntry()` I'll clear the edit flag. The setters probably need to exist on the adapter, and their effect on the selection display needs a look. A test should check that both flags read false after an empty delete, a cancelled dialog, a confirmed delete and a completed edit.